Every base activity (BaseNoTitleActivity, BaseWebActivity, BaseActivity, BaseNoNetNoTitleActivity) overrides onDestroy just to call RxActivityTool.removeActivity(this). The two network-aware bases also each carry their own copy of the no-network overlay logic. This duplication should live in one place, so any new base screen is unregistered on destroy without having to remember it.

BaseNoTitleActivity overrides onDestroy only to call super.onDestroy() and then RxActivityTool.removeActivity(this). Its siblings BaseWebActivity, BaseActivity and BaseNoNetNoTitleActivity do exactly the same, and all of them extend ParentActivity. ParentActivity's onDestroy already cleans up the AgentWeb lifecycle and clears FLAG_KEEP_SCREEN_ON. So the natural home for the removal is the end of that method, and each subclass override can go. I am not making removal a hook that subclasses must call, because that is the same duplication in another form. When the override and its import go from this class, initData() becomes the last call in onCreate.

I am folding the two no-network overlays into ParentActivity in the same change. They differ only in whether a title bar stays uncovered, so I'll add a nullable titleBar parameter. Because super.onDestroy() runs first in each current override, moving the call into the parent keeps the same order relative to the parent's own cleanup. A check should confirm that a destroyed activity from each base is gone from RxActivityTool's list. I still need to look for other ParentActivity subclasses that call removeActivity themselves, since that would now happen twice.